The shared helpers this screen relies on are scattered and inconsistently named. Date conversion lives in the string utilities, null-to-empty handling lives in the date utilities, and there is more than one date-utility class across packages. The date-format and account-list settings also go by different names in different places. Other screens have already been moved onto one consolidated set of helpers. The monthly balance chart should use that same set too, and still behave as it does now: same date range, account filtering, transfer exclusion and plotted values. It matters because one coherent API is easier to maintain.

This activity builds its query and chart data through a mix of helpers. The date buttons format and parse with ExpenseManager.dbDateFormat. The picker callback rebuilds the button text with StringUtils.convertDateFormat(value, "yyyy-MM-dd", dbDateFormat). Row values from the data maps are null-guarded with DateUtils.safeString, and amounts are parsed with StringUtils.parseDouble. The account filter is built with ExpenseUtils.toSqlList, falling back to ExpenseManager.allAccounts when the field says "All" or is empty. The date bounds come from ExpenseUtils.getFromDateMillis and getToDateMillis.

The problem is not a wrong result. Responsibilities sit in the wrong classes: a string helper converts dates and a date helper handles null strings. The neighbouring screens are being moved onto a single set of names. Those are DateUtils.convertDate, StringUtils.nullToEmpty, StringUtils.parseAmount, ExpenseUtils.toQuotedList, ExpenseUtils.dayStart and dayEnd, plus the settings ExpenseManager.dateFormat and accountNames. This screen should follow, or it will keep depending on names that are going away. I am doing a straight rename rather than adding local wrappers or keeping the old methods as aliases, because aliases would keep both vocabularies alive.

The risky spot is convertDate, because its argument order differs from the old call. The old call took the value first, then the source pattern, then the target pattern. The new one takes source pattern, target pattern, then value. In the picker callback I have to pass "yyyy-MM-dd" first, ExpenseManager.dateFormat second, and the assembled year-month-day string last. If I get this wrong, the button shows garbage or an empty string, and reloadChart then queries with a bad bound.

The date format has to stay consistent across three places. The onClick formatter that parses the current button text needs it, and so does the text written back by the picker. Whatever dayStart and dayEnd parse internally must agree with both. I am switching the first two to ExpenseManager.dateFormat together. I still need to confirm that dayStart and dayEnd parse with that same pattern. Otherwise a from-date written by the picker would fail to parse in the query. I should also check whether dateFormat holds the same pattern that dbDateFormat held. It probably does, but if it differs, dates already shown in saved state could parse differently. The lower bound stays inclusive (expensed>=), and the calendar for the upper bound is set from dayEnd only when the to-date is non-empty, as now.

For the value handling, nullToEmpty must return "" for null, as safeString did, or the later replaceAll calls would throw. parseAmount must handle what parseDouble did. That includes a leading minus produced from the parenthesis rewrite, an empty string, and strings that have already had their commas stripped. I need to check how it treats unparseable input, since the old behaviour was probably to return 0. Negative values still drive the expense colour in the balance line. toQuotedList has to quote and join a comma-separated account string the way toSqlList did, because its output goes straight inside "in (...)". Other call sites outside this file also switch to these names, so the old helpers can be removed only after everything compiles against the new ones.

A test should pin down a few things. A picker date round-trips through convertDate into the button and parses back in onClick. dayStart and dayEnd give the start and end of the chosen day in the same format. parseAmount returns a negative value for "-1234.50" and a defined value for an empty string. nullToEmpty(null) returns "". toQuotedList produces the same quoted list for a single account, several accounts and the full account list, so the where clause is unchanged.